The about-user onboarding root does not pick its nested steps by experience. Once loading finishes, it only hands the step count to the nested host's controller, through a call whose purpose is unclear. Users in the community experience should see the community steps. Everyone else should see the job-and-explore steps. The chosen step flow must be set up only once: later progress updates must not reset where the user is in the nested steps. The fragment also needs to compile against the current base-class contract and the real binding and navigation packages.

Today `onUiState` ignores loading states. On every other state it calls `navController.p0(uiState.stepCount)` on the nested host's controller. I can't tell exactly what `p0` does, but it only gets a step count. Nothing tells it which experience the user is in, so the nested host has no way to choose between the community steps and the job-and-explore steps. The call also runs on every non-loading emission, progress-step states included. Any navigation it does can therefore repeat while the user moves through the steps.

I'll choose the graph from `isCommunityExperience` on the state: `app.R.navigation.about_user_community_graph` when it is true, `app.R.navigation.about_user_graph` otherwise. I'll set it with `setGraph(graphResId, null)`. To make this happen only once, I guard on `navController.currentDestination == null`, which means no graph has been set yet. I could set the graph in `onViewCreated` instead, but the experience is only known after the view model stops loading, so that is too early. Comparing step counts or graph ids on each emission would add state the fragment doesn't need. The null-destination check already says whether a graph is in place. One consequence: if the experience flag changed after the graph was set, the fragment would not switch graphs. I'm accepting that, because the experience is fixed by the time loading ends. After recreation the nested host probably restores its own graph and back stack. Then `currentDestination` is non-null and the guard leaves it alone, but that restore behaviour still needs a check.

Several other things have to line up. `AboutUserRootFragmentBase` needs to declare `viewModel` and `navController` as properties, with `navController` typed `AndroidNavHostController`, because I'm replacing the `getViewModel()` and `getNavController()` overrides with property overrides. `setGraph` comes from `androidx.navigation`. The binding now comes from `com.weldelio.onboarding.databinding` and `NavigationSubscriber` from `navigation`; the old `qr` and `td` imports are unclear. Collection uses the extension form `uiState.collectOnViewLifecycle(Lifecycle.State.CREATED)`, so that receiver-style helper has to exist. The fragment moves from `ActionScope.Host` to `ActionScope.NoHost`, and I should check what that means for action dispatch. Both graph resources must exist, and the UI state must carry `isCommunityExperience`.

A test should check three things. A loading state sets no graph. A finished state with the community flag gives the community graph, and without the flag gives the job-and-explore graph. A later non-loading state, such as a progress step, leaves the nested back stack and current destination unchanged.